Event bus messages between the WeChat login screen, the forgot-password screen and the sign-in sheet are identified by bare integers (1 and 2). Nothing in the code says what each number means, so it is easy to post or match the wrong one. Each event should carry a named, shared identifier that documents its purpose.

WXEntryActivity posts MbSimpleEvent(1) when the WeChat execute state reaches success, just before finish(). ForgetPasswordActivity posts a sticky MbSimpleEvent(2) carrying the phone number when the user picks "创建账号". SignInBottomSheet matches busEvent.eventId() against the literals 1 and 2. On 1 it calls callSignInHandler. On 2 it forces SMS sign-in and reads the phone out of the event data. The meaning of each number lives only in the reader's head. A new event could quietly collide with an existing one, or a typo could go unnoticed.

I'll add an MbEventId holder with WX_BIND_PHONE_SUCCESS for 1 and FORGET_PASSWORD_AUTO_REGISTER for 2. Both posters and the subscriber will refer to it, and each file needs the new import. I'm keeping the numeric values so behaviour doesn't change. I'm not reworking this into separate event classes, because MbSimpleEvent already takes an id and the subscriber already dispatches on eventId(). A test should confirm that the WX success path and the forgot-password path still reach their branches in SignInBottomSheet.